The planner list routes its permission and thank-you dialog buttons, and the static design-upload result, through a different listener class than the one that already holds its save and upload flows. Those should all be handled by one fragment-bound callback, so the logic lives in one place.

Right now DesignSaveCallback is bound to a PlannerListFragment owner and a requestCode. It implements ActionListener2 and DialogInterface.OnClickListener, and onClick picks a flow by requestCode. PlannerListFragment still builds PlannerDialogListener objects for the permission dialog (code 1) and the thanks dialog (code 2). It also assigns one with code 0 to DesignRequests.designUploader, which is held statically so results reach the live fragment. The button and upload handling is therefore probably split or duplicated across two classes. I have to check that onClick's cases for 1 and 2 do what PlannerDialogListener did before switching.

I'll make DesignSaveCallback implement DialogResultListener and DesignUploadHandler. onResult forwards to onClick, so an AlertDialogFragment reports through the same requestCode branches. onDesignUpdated calls mergeUploadedDesign. I could keep PlannerDialogListener as a thin wrapper around DesignSaveCallback, but that still leaves two types doing one job. Forwarding inside the existing callback is simpler. I still need to look for other users of PlannerDialogListener before deleting it. Tests should check that a button on each dialog runs the flow for code 1 and code 2, and that an upload finishing through designUploader merges the design into the list.